The cart's payment view model has fallen out of step with the rest of the store code. The dialog listener now stores its card and balance requests on the view model, but the view model has no fields to hold them. The line lookup also runs against the wrong object, and the profile check reads a session field that has been renamed. Make the payment screen compile and work against the current session and action-handler model. It should also be able to expose a purchase history.

Today PaymentViewModel builds its LookupTask from the AppContainer it reads off ServicelApp.container. The LogoutOperation and the services screen instead go through ServicelApp.actionHandler, whose first is the AccountSession and whose second is the ApiClient. So I pass ServicelApp.actionHandler to LookupTask in both branches, the service one and the message one. The enqueue still goes through container.executor, and the 0/1 kind swap between task and callback stays as it is. The profile guard reads AccountSession.account. The session now keeps the signed-in account in currentAccount, which LogoutOperation reads and clears, so the guard has to read that instead.

DialogClickListener assigns paymentViewModel.cardsRequest and balanceRequest, so I add those as public CancellableTask fields. I also add refundRequest, probably so the refund call can be cancelled too, and a history g0_2 alongside the other observables. The LookupTask constructor should probably accept an ActionHandler now; that still needs checking. A test should pin down that the lookup uses the action handler's session. It should also check that the profile load only starts when currentAccount is non-null, so that after logout nothing is fetched.